Code that handles items other apps ask the launcher to add needs two checks. It must find which launcher activity an intent opens for a given user, and whether a package is enabled for that user's profile. The launcher-apps compat layer offers neither today. Without them, an install request cannot be checked against the app that will really open it.

The compat class LauncherAppsCompat holds a LauncherApps instance, but it only offers getActivityList, which lists launcher activities by package or for all packages. Code working on pending install requests needs two more things. It has to map an intent to the activity it opens for a given user, and it has to tell whether a package is enabled in a profile, probably so that installs aimed at disabled or missing packages get dropped. Each caller could reach LauncherApps directly. The new ShortcutRepository already keeps its own LauncherApps field. Still, putting these calls on the compat class keeps app and profile lookups in one place.

I'll add resolveActivity(Intent, UserHandle), which returns null when nothing matches. I'll also add isPackageEnabledForProfile(String, UserHandle). Both pass straight through to LauncherApps. Callers must handle the null result. A test should pin down the null result for an unresolvable intent and the check against another user's profile.